Pressing the hardware Enter key in the alliance name field of the alliance creation screen does not submit the name. Only the IME "done" action works. Enter on a physical keyboard should submit the alliance name the same way "done" does.

In the editor action listener of AllianceCreateSection, the submit condition compares `actionId` to `KeyEvent.KEYCODE_ENTER`. The `actionId` is an EditorInfo action constant, not a key code. So when a key event arrives from Enter, the comparison only passes if the action id happens to equal that number, which it generally won't. As a result, hardware Enter falls through as unhandled. The nearby comment even describes the wrong field ("action id equals the Enter key code"). The fix is to check `keyEvent.keyCode` instead. The existing null check and the ACTION_DOWN check stay as they are, so key-up and other actions still return false for the system to handle. I'm keeping the IME_ACTION_DONE branch unchanged, and I'll reword the comment to match.

Edge cases: a null keyEvent still relies on "done" alone, and the key-up of Enter stays unhandled. The whitespace normalization via StringUtils.normalizeWhitespace still applies only on this keyboard path. A test should fire onEditorAction with a non-done actionId and an ACTION_DOWN Enter event and expect submission. It should also check that an ACTION_UP Enter event and other keys return false.